After a comment is submitted on a task, the "sending" indicator keeps showing, and the comment input stays locked, for as long as the follow-up message takes to display. The message can wait on the snackbar. The sending state should end as soon as the server responds, whatever happens to the message.

In SubmitCommentTask.run, the whole body sits inside a try whose finally sets vm.commentSending to false. That body is the suspending call to the change object, the handling of Success and Failure, and the emits to vm.events.events. So the flag is only cleared after the emit has returned. If the events flow suspends until a collector takes the message, and the collector is probably waiting for a snackbar to show, then commentSending stays true for as long as the snackbar takes.

I am narrowing the try/finally so it wraps only the suspending submit call. I assign its result to a local, clear the flag in finally, and then branch on the result outside. Clearing the flag inside each branch before the emit would also work, but it repeats the reset and loses the guarantee on exceptions. The finally still runs if the submit call throws. Success handling still updates detailState and errorFlow and calls onSubmitted before emitting. A test should check that commentSending is false while an emit is still suspended, for both Success and Failure.